Case 16 of the lambda dispatcher still builds the synced chat payload from "messages", "syncTimestamp" and "readTimestamp" as an EventStore, using the plain MessageMapper codec. It should produce the chat sync data type that the rest of the sync code now uses, and decode the messages the same way the JSON mapping path does. Until then, consumers get a mismatched type, and message decoding differs between the two entry points.

Right now case 16 casts its argument to JSObject and builds an EventStore from the "messages" array, decoded with MessageMapper itself as the codec. It then adds the optional "syncTimestamp" and the "readTimestamp", which falls back to 0L when it is missing. The JSON mapping function's case 18 reads the same three fields but has moved to MessageMapper.nullCodec. So the two places that parse this payload probably no longer agree on how each message entry is decoded, and they do not agree on the resulting type either.

I'll build ChatSyncData from app.sync and switch the codec to MessageMapper.nullCodec, which matches the other mapper. I keep the field order and the timestamp defaults exactly as they are: a missing sync timestamp stays null and a missing read timestamp becomes 0. The app.messages.EventStore import is replaced by the new one. I still need to check that nothing downstream of this dispatcher case casts the result back to EventStore. A test should feed a payload with null or absent entries in "messages" and no timestamps. It should check that the result is a ChatSyncData with a null sync timestamp, a read timestamp of 0, and messages that match what the JSON mapping path produces.